The line-mode channel page adapter does not match the home page adapter contract. It declares mode and priority as properties and uses its own method names for the fragment, the availability check and the mode-change callback, so the home page cannot treat it like its other mode adapters. It should implement that shared interface so line mode can be chosen and switched like the rest.

ChannelPageAdapter exposes mode and priority as overridden vals and defines getChannelFragment, isListModeEnabled and onPageSwitched. The HomePageAdapter interface, though, declares getMode() and getPriority() as functions, plus getFragment, isAvailable and onModeChanged. Kotlin will not let a val override an interface function, and methods under other names override nothing, so this class does not satisfy the contract. DeviceDetailPageAdapter already overrides isAvailable, so aligning this class to the interface seems better than renaming the interface to suit one class.

I keep the behaviour the same. getMode still returns HomeMode.LINE and getPriority still returns 10. The shared HomeLineChannelListFragment instance is still returned for every homePage. Availability is still true only when GrayConfigType.INDEX_LIST_MODE.get() is exactly 1 and UserManager.isOverseas holds. The mode-change callback keeps an empty body. Any callers that use the old names probably need updating, and that still needs a look. A test should check mode LINE, priority 10, the same fragment instance on repeated calls, and isAvailable across gray values of 1 and others and both overseas states.